Emoji drawn by EmojiTextRenderer land in the wrong place when the emoji's cell does not start at the top of the text. For example, with a tall accented first letter, the emoji still gets drawn starting at the drawing origin's y instead of inside its own cell. Also, when an emoji index points past the end of the cache, the emoji is silently missing. Emoji should sit vertically centred in their own aligned cell, and an out-of-range index should fall back to the first emoji.

Right now the renderer sets topEmoji to canvasY, which is the drawing origin, and ignores bounds[index].top. Only when the cell is taller than the square bitmap does it add an offset, and that offset is half the difference, still measured from canvasY and not from the cell top. So the emoji is correct only when its cell starts at the text's top. A glyph like Ǻ pushes the aligned cell's top down, and the emoji floats above where it belongs. Separately, EmojiCache.getEmoji returns null for an index equal to getCount(), so an EmojiIndex entry past the end yields a null bitmap and nothing usable gets drawn.

The fix is to measure from the cell top in both branches: bounds[index].top + canvasY, plus (height − width)/2 when the cell is taller than wide. For the missing bitmap I'll fall back to getEmoji(0) rather than skipping the character. Skipping would leave a blank hole and break the layout the bounds already reserve. The comment that explained the old canvasY behaviour goes away, since the behaviour it explained goes away too.

The test builds a TextStyle from "\u01fa\u4eba" at size 60 and maps position 1 to getCount() so the fallback is exercised. It intercepts the Canvas drawBitmap(Bitmap, Rect, RectF, Paint) overload to record destination rects and draws at (20, 20). It asserts exactly one bitmap draw and that its rect equals the cell from getAlignedBounds()[1], offset by the origin, centred vertically, and square with the cell width. I clear the EmojiIndex map afterward so other tests aren't affected.